The event-editor test for a whitespace-only title checks that the disabled confirm button does not close the editor, but it presses the button programmatically. It should instead tap the button the way a user does, so it proves a blank title really cannot be confirmed.

In EventsTest, the editor's title field is set to three spaces and the test asserts that confirm is disabled. It then calls confirm.performClick() and asserts the editor is not finishing. performClick calls the click listener no matter whether the view is enabled, so this step does not show what a user sees when tapping a disabled button. If the listener happens to check the title itself, the test passes for a reason unrelated to the disabled state. I want the tap to go through normal touch handling, where a disabled view swallows the tap and never fires onClick.

I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1f, 1f) directly to confirm.dispatchTouchEvent. Both use the current uptime, and each is built with MotionEvent.obtain. Sending them straight to the view avoids hit-testing the whole window and any Espresso dependency, and it needs the MotionEvent import. A short comment records the intent. The assertion afterwards stays the same: after idle(), the editor must still not be finishing. The rest of the test, which sets "Sabbat" as the title, continues from there. Whether the other changed files touch the editor's confirm logic still needs a look.